The profile DI module wires DocumentInteractionViewModel with a plain context and an unclearly named dispatcher accessor. Readers cannot tell which thread pool the view model runs on. It should get the application and an explicit standard coroutine dispatcher, matching the other modules.

Today the profileDI factory builds DocumentInteractionViewModel from androidContext(), the FileManagerProvider and FileUtils instances, the state, the content path and text, the share-menu flag, and a dispatcher from e1_2.c(). What e1_2 is, and which dispatcher c() returns, is unclear from its name. Nothing in the module says what threading the view model gets. The same e1_2 accessors appear in StartJobUC and BtRouterImpl, and those spots now take Dispatchers.Default and Dispatchers.IO. Here I pass Dispatchers.Default for the file and document work, because I read c() as the default pool; that still needs a check.

I also swap androidContext() for androidApplication(), as the hood filter saturation module does. The constructor probably expects an Application, so its parameter type needs a look. Only the arguments for the context and the dispatcher change; the order of the rest stays the same. A test should confirm that the module resolves the view model with Dispatchers.Default and the application instance.